When the opponent's input stream ends, the Duel thread's game loop only stops because reading the next token throws an exception. It should instead finish cleanly once input runs out, including right after the START token, so that end of input is a normal way for the game to end.

Right now run reads a token, and if it contains START it prints our first move and reads another. It then hands the fields to the strategy and loops while isAlive(). Since the thread is always alive inside its own run, that condition never turns false. The only exit is reader.next() throwing when input is exhausted, and the existing comment says as much. So a normal end of game surfaces as an exception, and that happens both at the read after START and at the read at the bottom of the loop.

I'll guard every later read with reader.hasNext() and use null to mean no more input, then add dataInput != null to the loop condition. I'm keeping the null check in the condition instead of adding break statements, so one read pattern covers both read sites and the null can never reach fields.unavailBeginningField. The first reader.next() stays as it is. The comment needs rewording. A test should feed a finite input, both with and without START, possibly only START, and check that run returns without throwing.